The manual entry screen works, but its code is hard to follow because many names say nothing about what they hold. The category list is called `arr`, the weight bottom-sheet view is called `dialog`, the AM/PM marker is called `format`, and the success dialog is called `dialog_Forgot` though it has nothing to do with passwords. Locals have names like `intent66`, `earlier`, `obj`, `a` and `b`. I'd like these renamed to say what they hold, so the next person can read the screen without tracing every use. Nothing the user sees or that is sent to the backend should change.

This activity handles manual entry of blood pressure, pulse and weight readings. It builds a spinner from a string array, opens date and time pickers, shows a wheel-based bottom sheet for weight, sends an `addmanualrequest` through `DataManager.AddManual`, and shows a dialog when the save succeeds. The logic is fine. The trouble is the names. `arr` is the category list whose order the spinner positions depend on. `dialog` is a View, not a Dialog, and the five `weightweel` methods search it for their wheels. `format` holds "AM" or "PM", and that reads badly next to the `String.format` calls elsewhere in the class. `dialog_Forgot` is the confirmation shown after a successful save. The same request variable is called `earlier` in every branch.

I'll do this purely as renames, with no restructuring. The new names are `categories`, `weightSheetView`, `amPm` and `savedDialog` for the fields, and `formattedDate`, `shareIntent`, `request`, `lbsValue` and `kgValue` for the locals. The anonymous OK listener in the alert builder gets the conventional `dialog` and `which` instead of `arg0` and `arg1`. I could also pull the four nearly identical `addmanualrequest` constructions into a helper, or fold the weight dialog into its own class, and the repetition invites it. But that would mix behaviour-sensitive reshaping into a naming pass and make it harder to confirm nothing changed. I'd rather keep this reviewable as "names only" and leave consolidation for separate work.

One interaction matters. Renaming the `dialog` field to `weightSheetView` frees the name `dialog` for the `DialogInterface` parameter in the alert's OK listener. If the field kept its name, that parameter would shadow it. The body is empty, so nothing would break, but the shadowing would be a trap later. Renaming `format` to `amPm` also removes any chance of a reader mistaking the field for the `String.format` method in `convertKgTOlbs` and `convertLbsTOKg`. Those calls are qualified by `String`, so the compiler never confused them, but people can.

Several of these fields are package-private: `dialog`, `format` and `dialog_Forgot`. I believe only this activity uses them, but I still need to search the package for outside references before renaming. Comments that name the old identifiers need updating in the same pass. The Javadoc on `WeightDialog` says the layout must be inflated into `dialog`, and it should now say `weightSheetView`. The field comments above `arr` and `dialog` are already worded by role, so they stay accurate. Layout IDs such as `R.id.cancel`, `R.id.click` and `R.id.firstweight` stay as they are, since they belong to the XML.

Every use has to move together. That means the four `Timeset` branches plus both `setText` calls. It means each `findViewById` in `weightweel1` through `weightweel5`, and the final `contentView(...)` call. It means all the `dialog_Forgot` calls in `onSucess`, including the two `cancel()` calls inside the click listeners. A missed spot will fail to compile, which helps, but I'll still read each method after the change.

Tests should pin down observable behaviour and show it is identical. Picking 15:05 should give "3:05 PM", and midnight should give 12 AM. A date such as 03/07/2024 should produce `allDatebackend` "07/03/2024". Converting 70.5 kg should display the lbs value to one decimal and store `valueWeightlbs`. A weight submit should format to two decimals with the right unit. The spinner should still map positions 0–2 to Blood Pressure, Pulse and Weight, and the success dialog should still open and cancel as before.